In the Measuring_Complex_Fragment screen, the two meter status buttons are fed by local variables whose names mislead. The reference for "Работоспособный" (working, code 2) is named as a plain status int, and the one for "Не работоспособный" (not working, code 3) carries a "_yes" suffix, which suggests the opposite meaning. This invites mistakes when wiring up or reviewing save_statusMeterN. The variables should be renamed so each name states which status it holds, with behavior unchanged.

Right now the fragment loads two Ref_Reference rows with getRef_Reference_By_Parent_Reference_ID_and_Ref_Code, both under parent 44. Code 2 is the working status and code 3 is the not-working status, as the inline comments say. Their descriptions go into MeterN_Status_ID_1 and MeterN_Status_ID_2. The same objects go to save_statusMeterN from each button's click listener, after the CreatingActs.isReadOnly() guard. The logic is fine, but the names Ref_Reference_Status_Int and Ref_Reference_Status_Int_yes are the problem. "_yes" on the not-working reference reads like an affirmative, and "Int" says nothing. The capitalized style also makes the variables look like type or class names next to Ref_Reference.

I'll rename them to ref_Status_Working and ref_Status_NotWorking. These names match the comments and the button order. I'm keeping the mixed underscore style the file already uses rather than switching to pure camelCase. I'm also not folding the codes 2 and 3 into constants, because this task is about readability of these locals and nothing more.

Both variables are local to this method and are captured by the lambdas. Every use has to change together: the two setText calls and the two save_statusMeterN calls. The lambdas need effectively final locals, which still holds since nothing reassigns them. I'll search the method for any other reference to the old names. Nothing observable should change. A test would only need to confirm that button 1 still saves the code-2 reference and button 2 the code-3 reference, and that read-only mode still blocks both.